The Robolectric page tests each carry their own copies of the same small helpers: waiting for background work and the main looper to settle, tapping a checkbox the way a finger does, reading a TextView's text, seeding files and installing fake packages. The MediaRows test provider carries some of them too, even though its job is only to answer MediaStore queries from seeded rows. The copies have drifted, with different loop limits and idle steps. The wish is for one shared set of helpers, with the test provider holding only provider concerns.

Right now MediaRows has its own settle, which loops up to 300 times, sleeping 10 ms and idling the main looper 50 ms each round. It then idles once more and throws "timed out" if the condition still fails. It also has tap, which sets the view pressed, clicks and releases, because the pages only take checkbox changes while pressed, plus two text overloads. Pages has a near twin called await with a 500-round limit and 100 ms idles. VideoCleanTest and JunkCleanTest carry their own open, next, seed and install. The provider is the wrong place for UI waiting, and keeping several drifting copies means a fix to one never reaches the others.

I'm folding these helpers into Pages. await becomes settle with a 1000-round bound and 50 ms idles, and it does one last idle as soon as the condition holds, so posted follow-ups like count-downs still run. tap, text, seed and install move there too, and the tests import them statically. That lets MediaRows drop its settle, tap and text along with the Looper, TextView, Duration, BooleanSupplier and shadowOf imports, keeping only the row seeding and the list helper. I still need to check every caller of MediaRows.settle, tap and text and repoint it to Pages. VideoCleanTest's open(next) becomes open(next, CommonActivity.class). The existing tests should keep passing unchanged, since that shows the shared settle waits long enough.